The item sheet test only waits for the YouTube video's thumbnail to load. Vimeo and Dailymotion thumbnails are now looked up properly, so the test should also wait for all three video thumbnails to show. That way a regression in any provider gets caught.

Right now the test lays out the sheet at 480 by 800 and dispatches a pre-draw. Then it awaits a non-null drawable only on the sheet_video_thumbnail of the first child in videos. The comment says YouTube needs no look-up and that Vimeo and Dailymotion wait on issue 9's fixes in Thumbnails. The comment treats those fixes as still to come, so the other two rows are skipped. Since the lookups for the other providers are now meant to work, the test should cover them too.

I'll loop over indices 0 to 2 and await each row's thumbnail in the same way. The stale comment goes. The count of three assumes the fixture has exactly three video rows, probably in YouTube, Vimeo, Dailymotion order. I should check the fixture, because getChildAt returns null past the end and the lookup would then crash. Each row's ImageView is captured in a final local, so the await lambda checks that row's own view. The audio-guide part that follows stays unchanged.